The profile selection screen no longer builds against the app's current shared UI components, theme, profile entity and view-model APIs, so it needs bringing up to date. Two behaviours are also wrong. Tapping a profile tile refreshes the data but never moves on to the profile loading screen, so the user stays put. The add and edit buttons navigate to hard-coded string routes instead of the profile edit screen. The screen should compile again, look the same, and take users to the loading screen or the add/edit flow as they expect.

Right now this screen imports components and helpers from packages that have moved. These include `LoadingScreen`, `SelectionDialog`, `extensions.isMobile`, `DimensKt` and `NeonTypography`. It also calls the profile entity through getter functions such as `getAvatarEntity()`, `getAvatarUri()`, `getName()` and `isKid()`. Most of the work is repointing these. The loading screen now comes from `otherui`. Typography comes from `NeonTheme.typography`: `subtitleBold` for the tile and add-tile labels, `headline5Medium` for the title. Spacing comes from `getDefaultSpace16()`, the gradient is read as the `linearFade` property, and the entity is read through plain properties (`avatar`, `uri`, `name`, `isKid`). For the mobile check I keep a small private `isMobile()` composable that returns `!isTablet()`. I prefer that to rewriting every `if (isMobile())` call site, because the sizing and padding logic stays readable and the change stays small.

The view-model and dialog APIs have also been renamed. `editMode` and `toggleEditMode()` become `editEnabled` and `toggleEditEnabled()`. The profile-updated flag now lives at `singleDataRepository.flag` instead of `editEnabledState.value`. The refetch key is `networkState` instead of `refreshTrigger`. The `LaunchedEffect` still reads the flag once, sets the "profile updated" message, and clears the flag, so later emissions of the profile list do not show the message again. `AppErrorDialog` now takes `appError` and `genericErrorDismissAction`, and that action still reports the error and navigates back. `SelectionDialog` is gone and `ErrorDialog` replaces it. `ErrorDialog` needs a primary button, so I give it the `edit_done` string. Both its primary click and its dismiss clear `profileChangedForEdit`, so either one closes the message.

The real bug is in `onProfilePageClicked`. The function receives `navigateToProfileLoadingScreen`, but the parameter carries `@Suppress("UNUSED_PARAMETER")` and is never called. The tap fetches screen data and then nothing else happens. I call it inside the same coroutine, after `fetchMyNeonScreenData(isResuming = false)` returns, and pass the entity's id. If the entity is null I skip navigation instead of passing an empty id. When `isLarge` is true (edit mode, per the comment), the tap still does nothing.

Edit and add currently navigate to `"edit_profile"` and `"add_profile"` strings. Edit also pushes the entity into the view model first through `setEditedProfile`. The app now has a typed `Screen.ProfileEdit` destination backed by a dedicated edit screen. I pass the profile id through the route, so I no longer set shared view-model state before navigating. Add passes `isAdd = true`. A null entity on edit produces an empty id through `orEmpty()`. The edit destination probably treats that as "nothing to load", but I still need to check how its view model handles a blank id.

Other files move in step with this one. The login screen gets the same kind of import updates, a forgot-password screen is being added, and the profile edit fragment is new. The navigation graph probably needs wiring so that `Screen.ProfileEdit` resolves and the profile loading destination accepts the id. I also need to confirm that `MyNeonViewModel` no longer needs `setEditedProfile` anywhere.

Tests should cover these behaviours:
- A tap on a tile in non-large mode fetches first and then navigates with that profile's id.
- A tap with a null entity fetches but does not navigate.
- A tap in large mode does neither.
- Edit navigates to `ProfileEdit` with the entity id, and add navigates with `isAdd = true`.
- When the repository flag is set, the updated message appears exactly once and the flag resets to false.
- Both the primary button and dismissing the dialog clear the message.